When the keypad is created without an intent, the mask array is never allocated. When the maximum length is raised later, the array keeps its old size. Either way, typing can fail on a missing or too-small array. The keypad should always start with storage for its configured length, falling back to 120, and should stay usable when the maximum length grows.

Right now `digits` is allocated only inside the `config.intent != null` branch. The fallback to 120 for a non-positive `count` also lives only there. So with no intent, `digits` stays null, unless it is set elsewhere, which I still need to check. That leaves `count` at whatever it held, which may be zero. The max-length setter also just assigns `config.count = length` for positive values and never touches `digits`. Raising the limit past the array size probably causes an out-of-bounds write once input reaches the old size.

My fix is to move the non-positive check and the allocation out of the intent branch, so they run on every path. In the setter, I grow the array when it is null or shorter than the new length, copying the existing entries. I only grow and never shrink. That keeps already-entered digits intact, and the smaller `count` still limits input. Non-positive lengths stay ignored. Tests should cover construction without an intent giving a 120-slot array, a raised length enlarging `digits` while keeping its contents, and a lowered length leaving the array alone.